When a user picks a different list, the reducer records the new selection in the state, but the visible items are not refreshed for that list. Selecting a list should immediately reload its items so the screen matches the selection.

Today the ListSelected branch in ListReducer copies listState with the new selectedList and returns it through ReducerResults.just. That result carries no follow-up action, so nothing re-derives the items, and the UI keeps showing whatever belonged to the previous selection until some other action happens to trigger a reload. The raw copied state also skips buildState, so any derived fields that buildState computes are probably stale as well.

I want to pass the copied state through buildState and return it with ReducerResults.withActions, dispatching ListAction.ItemsReloaded.instance. That way the existing reload path does the work instead of duplicating item-loading logic inside this branch. Adding a FlowEffect, as the loaded-state branch does, is heavier than needed here. I still need to check that ItemsReloaded is handled somewhere that re-reads the selected list, and what happens when the same list is selected again. A test should select a list and assert both the new selectedList in the state and that a single ItemsReloaded action is emitted.